The colour-wheel screen keeps a field named `count` that is not a count at all. It is a one-shot marker meaning "the user pressed the battery button and we are waiting for the reading." The same goes for the number-picker screen's `tmpPickerIndex`, which really records whether the first picker has been confirmed. These misleading names make the battery-dialog and picker logic hard to follow and easy to break. Rename both so each says what it tracks, with no change in behaviour.

In the colour-wheel activity, `count` is set to 1 only in the branch that requests the battery level. The broadcast receiver checks `count == 1` when data arrives, and only then posts the delayed runnable that shows the dialog, and that runnable sets `count` back to 0. So the field works as a pending flag that gates the dialog. It never tallies anything, and the existing comment has to explain this. I'm renaming it `batteryReadPending`. I'm keeping it an int compared with 1 and 0, and not turning it into a boolean. That keeps this a pure rename with the same comparisons at every use, so the behaviour can't drift. It also stays the same shape as the sibling change.

In the number-picker activity, `tmpPickerIndex` is declared beside `tmpSubPickerIndex` and reads like a row index. In fact it starts at 0, row 0's click handler resets it to 0, and the confirm handler sets it to 1 after the first confirm. The value-change listener uses it, together with `tmpSubPickerIndex == 0`, to decide whether changing the first picker should reload the sub-rows. So it becomes `firstPickerConfirmed`. I need to rename every reference in both files and reword the battery comment so it uses the new name. I should search for any remaining uses of the old names. No logic changes, so the existing behaviour should hold. A manual check is enough: the battery dialog appears only after a button press, and only once per press.